The alert screen tests each carry their own copies of helpers that other screen tests also need: signing in and picking a function from the menu grid, reading a refresh list's rows, finding which row shows a device, and reading a field of a stored alert. Device screen tests carry similar copies. The copies drift apart in names and behaviour, and every new screen test would add another. I want the alert handling tests written against one shared set of test helpers, reading the server store directly, with no change to what the tests check.

Today AlertHandlingTest relies on helpers defined in AlertTestBase. rowOf walks the wrapped adapter of a UtilRefreshListView, draws each row and compares the R.id.devid text with the wanted id, returning the index or -1. alertField reads a column of an alert by its sn. AlertTestBase also keeps its own menu field and clickMenu, which scans the menu grid for a function code. DeviceScreensTestBase has a near copy of that scan in openDeviceList, plus its own menu field and signInWithSdk. That duplication is the real problem. This test file only needs to follow the shared names as they settle.

The alert base is being cut down. Opening the real-time alerts goes through a shared openFromMenu with menu(). rowOf becomes positionOf, which takes the R.id.devid column of the list and returns indexOf the device id. The rows and row helpers leave AlertTestBase. Since this test still calls row(list, pos), they probably move to AppTestBase along with column, and I need to confirm that. alertField goes as well. Instead of keeping a one-line wrapper, I read server.store().get("alerts", "sn", sn, field) directly. The same test already reads alert_sg that way in the lines around those assertions, so both tables now read the same way and nothing hides which table is checked. AlertDictionaryTest makes the same replacement for btime.

The edge cases sit in the position lookup. positionOf must still return -1 when no row shows the id, because one assertion expects exactly -1 after an alert is handled and leaves the list. Another asserts pos >= 0 before clicking. indexOf on a list of strings gives -1 for a missing value, so both still hold. The match stays an exact text comparison on the devid view, as before, so a partial id will not match. stepColor and openHandling pass the returned position straight into row(), so a missing device still fails there rather than reading a wrong row. openHandling has its own assertion first, but stepColor does not.

The other call sites follow. AlertDictionaryTest switches rowOf for positionOf. DeviceScreensTestBase drops its own menu, signInWithSdk and openDeviceList in favour of the shared helpers. Its until loop allows 960 steps of 50 ms instead of 240, probably because the shared sign-in path needs longer to reach the SDK being up. Any other subclass that still calls rowOf, alertField, clickMenu or the removed menu field will stop compiling. I need to search the test sources for those names.

No new behaviour is being tested. The existing assertions are the check: status and sg_status values on the alerts row, the pro2 and pro6 operator names on alert_sg, the step colours, the removed row's -1 position, and the remaining device list "3201000001". If they all pass unchanged against the shared helpers, the consolidation is correct.